The redraw timer task used by ChatListView is called CheckPendingTaskC. The name is opaque: it doesn't say which view the task belongs to, and it doesn't say what the task does. The class needs a descriptive name so readers can follow the redraw scheduling without opening it.

ChatListView keeps a redrawTimer and a redrawTask field. scheduleRedraw creates the timer only when the view isn't destroyed and no timer exists yet, builds a CheckPendingTaskC around the view, and schedules it after 80 ms. The task's own comment says it acts only while it is still the view's redrawTask, so a stale instance does nothing. Otherwise it clears redrawTimer whether or not anything was cancelled. That behaviour is reasonable, but the name hides it, and the trailing "C" means nothing. I'm renaming the class to ChatListCheckPendingTask, which ties it to its owning view and keeps the "check pending" meaning. The constructor and the field type change with it.

This is a pure rename, and behaviour should stay identical. The stale-task guard depends on comparing against the redrawTask field, so that field's type has to match the new class. The class is package-private, so any other references are probably within the same package, and I still need to search for stray uses of the old name. There is no new logic to test. A compile, plus a check that a scheduled redraw still fires and clears redrawTimer, is enough.